Picking "voice broadcast" from the composer's attachment menu starts a broadcast at once, even when the app has not been granted permission to record audio. It should behave like a voice message: ask for the microphone permission first, and start the broadcast only once the permission is granted. Nothing should reach the room before the user agrees, and no broadcast should start if they refuse.

Today the VOICE_BROADCAST branch of the attachment handler in MessageComposerFragment sends the Recording.Start action straight to the parent TimelineFragment's view model. Nothing on that path checks RECORD_AUDIO. The voice message path already asks for it: a permissions launcher whose callback starts recording only when allGranted is true. The location branch uses the same requestPermissions-then-act pattern. I want voice broadcast on that pattern too. I'll register a separate launcher, because the existing one's callback starts a voice message. Its callback starts the broadcast when the permission is granted. The menu branch will call requestPermissions with recordAudioPermission and start the broadcast directly when that returns true, which presumably means the permission is already held. A refused permission simply starts nothing.

The tests need to change with this. The stop-then-pause-and-resume test grants RECORD_AUDIO before opening the room, so it never exercises the request. I'll move the grant after pickVoiceBroadcast and check three things. The activity's last requested permission is exactly RECORD_AUDIO. No broadcast info event is on the server yet. After granting the permission and delivering onRequestPermissionsResult with PERMISSION_GRANTED, the started state does arrive.

The other test opens a room where bob is already broadcasting and then picks voice broadcast as alice. Its expectation probably depends on the start action reaching the view model. With the permission check in place that test would stall on the request, so it will grant RECORD_AUDIO before opening the room, which keeps it on the already-granted path.